The upload progress wrapper in the network base package, and the request code that uses it, refer to the HTTP client and I/O library through short, unclear names such as ac, w, d_2, h and x, and methods like a, b, c and a_. Nobody can tell what they do, and they do not line up with the library's documented API. I want this code written against the standard okhttp3 and okio types and method names, so it builds against the normal library and stays maintainable. Upload progress must still report bytes written against the total length.

Today ProgressRequestBody extends a class named ac and wraps another ac. It overrides b() to return a w, c() to return a long, and a(d_2) to write the body. Its inner CountingSink extends h, takes an x, and overrides a_(c_2, long). The class comment calls it a wrapper of RequestBody, and the behaviour fits: a content type, a content length that falls back to -1 when it cannot be read, a writeTo that wraps the sink in a counting sink, and a counting write that reports progress. Nothing here is wrong in behaviour. The problem is that the code depends on names that are unclear and that do not exist in the public okhttp3 and okio API, so it cannot move to the regular dependency.

The fix is to extend RequestBody and override contentType(), contentLength() and writeTo(BufferedSink). Okio.buffer wraps the counting sink, and CountingSink becomes a ForwardingSink whose write(Buffer, long) calls super.write before counting. I map each method by its role rather than inventing new abstractions or changing behaviour. That keeps the per-write recreation of the counter, so a retried upload starts again from zero. It keeps the final flush, without which buffered bytes never reach the counting sink and progress stops short. And it keeps the fresh contentLength() query on every chunk.

Nothing in this file works alone. RequestParams has to build a MultipartBody.Builder, set to the form type, and create file parts with RequestBody.create and MediaType.parse. ApiRequest has to use Request.Builder with url/get/post and build(), newCall with execute or enqueue, and Response with isSuccessful, body().string() and message(). RequestUploadPic's PNG media type moves to MediaType.parse. Any other caller of the old names probably needs the same treatment, and the build dependency has to point at okhttp3/okio.

A test should pin down several things. Posting a multipart body through ProgressRequestBody should produce progress callbacks whose last bytesWritten equals contentLength(). Writing twice should restart the count. When contentLength() is -1, the listener should still receive progress. A null listener should not break the write. The content type should match the delegate's multipart type.